The API-level checks in our activities use bare numbers such as 26, 27, 29 and 18. A reader cannot tell which Android release each one means, and they are easy to mistype. Each check should say the release it means by name, with behaviour left exactly as it is.

In MeasureActivity.checkPermission, the location-permission request runs only when ACCESS_COARSE_LOCATION is not granted and Build.VERSION.SDK_INT is neither 26 nor 27. Those two numbers are Oreo and Oreo MR1, which matches the comment saying no request is made on API 26 or 27. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1 instead. The two constants equal 26 and 27, so the condition keeps the same value. I'm using the framework's own names rather than a local constant, because those are the names a reader would look up.

The same bare numbers show up elsewhere. The storage checks in MeasureParamsConfigNewActivity use 26 and 27, LineChart2Activity uses 29 (Q), and LineChartActivity uses 18 (JELLY_BEAN_MR2), so I'll convert all of them together. Other files probably have more of these and need a look. No behaviour changes, so there is nothing new to test. A quick check on an API 26 or 27 device that the permission request is still skipped, and that it still appears on other versions, confirms the constants are right.